When a worker is added or edited with a password that contains characters such as &, +, # or spaces, the password that reaches the server is wrong or gets cut off. Also, if the server's reply to a save cannot be parsed, the screen closes silently as if the save worked. Passwords should arrive intact, and a failed save should tell the user and leave the screen open.

In AUWorkerActivity, both request builders (add and update) build a query string by concatenation, and they append password raw. Any reserved URL character in the password breaks the query. An & ends the parameter, a + becomes a space, and a # cuts off the rest of the URL. The name field already goes through GlobalVar.decodeUtf8, but password gets nothing. I'll wrap password in Uri.encode at both call sites, which needs the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder because the other fields are built the same way and I want to keep this change small. Other fields may still need a look later.

The second problem is in the result handler. The parse block ends in an empty catch (Exception e) {}, and then finishThisActivity() runs regardless, so a failed save looks like a success. In that catch I'll show a Toast saying "数据保存失败" and return, so the activity stays open and _workeritem is not set. A test should send passwords containing &, + and spaces and check that they reach the server unchanged. It should also feed a malformed response and check that the activity stays open and the Toast appears.